When an employee opens a boss's page from a notification, such as "this boss liked your profile", the page names no particular job. It still shows one of the boss's jobs. Tapping the heart there should like that shown job, but today the like is not recorded against it. Also, if the employee taps a job in that boss's list before the boss's details have loaded, or when that request fails, nothing sensible opens. The tapped job should open normally. Both paths are common entry points from notices and should behave like a page opened from a job.

When BossInfoActivity is opened from a job, it knows the job's id up front. From a notice it gets only the boss's uid. It then picks a job to display through getSelectedPosition and reads isLike from it to set the heart. But the activity's positionId field is never updated from that selected job, so a like sent from the heart probably goes out with whatever positionId the launch supplied, which from a notice is nothing useful. The fix is to take positionId from the selected position at the same point where hasLiked is read. I'll use the current positionId as the fallback, so a page opened with a real id keeps it if the selected object lacks one.

The second problem is in the job list's onItemClick. It relaunches BossInfoActivity with the positions, userInfo.toString() and the tapped job's positionId. If the /user/info/ request hasn't returned, or failed, userInfo is still null and the call throws, so the tap crashes instead of opening the job. I'll pass String.valueOf(userInfo) instead. That turns a missing object into a string rather than an exception. The launched page then has to cope with that string as its user info, and I'll check that it falls back to fetching the boss's details.

I could instead disable taps until the details arrive. But positions are already loaded and are all the launch really needs. Blocking would leave the list dead whenever that one request fails.

The test goes through a real notice. A boss posts two jobs and likes the employee's profile. The employee opens the like-profile notice list and taps the entry. The test waits until "Android" shows in the header, taps like_layout, and checks that the heart turns pressed. It also checks that the server recorded the like with Android's positionId, not just any like. Then it opens the page again and cancels the /user/info/ request while holding the server lock, so the details never arrive. It waits for the list to fill, taps the Java row, and asserts that the new page shows Java's summary line.